There is no check today that a discussion comment survives a screen rotation. If someone opens a discussion, starts a new comment and turns the device, the activity is rebuilt. The comment form they finish in the rebuilt screen must still post to the right discussion as a top-level comment. Without a test, this case can break quietly and lose user input.

The community tests already cover opening the forum, picking a discussion and adding comments. None of them covers the activity being destroyed and rebuilt while the add-comment form is open. On recreation the fragment is restored from saved state, not built fresh. Any discussion id or parent id that was passed in only at creation time could be lost, so the submit would fail or post to the wrong place. I want a test that pins this down. The test opens the forum's last discussion, taps relativeAddDiscussion so AddCommentFragment appears, calls recreate() and settles. It then types and submits in the new fragment. The assertions are that discussion_comments grows from one row to two, and that the new row has the typed text in comment_messaage and "0" in parent_comment_id, meaning a top-level comment.

The awkward part is getting at the rebuilt activity, because after recreate() the old details reference is stale. Robolectric's ShadowActivity keeps the ActivityController in a private field named controller. Reading it through reflection gives the new instance, so the test declares ReflectiveOperationException. I could instead wait on next(dashboard), but recreation does not start a new intent, so that probably would not see it. Looking up the fragment in the rebuilt activity also proves it really was restored.